The server status and host stats replies are parsed in two places: the status and stats types each carry their own copy of the panel's parse. That parse should be the only one. That needs its small text helpers, such as checking for a character and finding one from a given position, to be available to it.

Today this helper class offers `contains` on a `CharSequence` with `ignoreCase` false, plus `trim`, `substringAfterLast` and the like. It has no `String`-typed character check and no `indexOf` for a character with a start position. The shared parse in `CraftyHelpers` probably calls helpers with exactly those shapes. `ServerStatus.fromJson` and `HostStats.fromJson` are switching to delegate to `CraftyHelpers`, so those calls have to resolve.

I could point callers at the existing `contains`, but the calls are probably bound to a `String` signature. I also need the four-argument `indexOf` form, where the last int is a default-argument mask. So I add thin wrappers over `StringsKt`, keep `ignoreCase` always false, and ignore the mask. The case where `startIndex` is past the text's end probably yields -1; that still needs a check.

A test should pin down that `indexOf` finds the next occurrence after the given start, that the mask value doesn't change the result, and that the character check is case-sensitive.